Binding code for image views calls adapters from three different places in the subscriptions package: ImageBindingAdapters, ImageBindings and BindingAdapters. Each does the same job of setting an icon or image resource. We want one adapter home for all bound images, so that generated bindings stay consistent and don't break when a helper moves.

Today this dashboard binding imports ImageBindingAdapters and calls its setImageResource for leftIcon and rightIcon whenever dirtyFlags intersect 0x8a. Both icons get viewModelBackgroundImageId, so an id of 0 hands resource 0 to both. Other bindings do the same through ImageBindings or BindingAdapters.setIcon. Three names for one behaviour is the problem. I'm consolidating onto a single Kotlin object that exposes both "icon" and "imageResource" as @JvmStatic @BindingAdapter methods, so the Java binding classes can call them statically just as before. Keeping the existing method names means every call site only swaps the class name. Nothing about the dirty-flag checks changes.

I also need to switch the imports and calls in DashboardContentBinding, EmptyStateBinding, GlobalSuggestionBindingImpl and SubscribeBinding. The old adapter classes probably have to go, so that data binding doesn't hit duplicate attribute adapters. A test should check that setImageResource and setIcon pass the resource straight to ImageView.setImageResource, including the 0 case, which the new KDoc says clears the image.